When a camera export finishes on this page, the user gets no clear sign that the photo was saved. The toolbar just comes back and the page stays open. We want a "saved" tip to appear instead, and the page should close once that tip's animation ends. Separately, every jump from this page into the edit page forces both reload flags on, even when nothing needs reloading. Opening the edit page should pass only the file, watermark and origin data. The edit result should still be reported back for the same item and completion action.

Right now the export coroutine flips the exporting state off and then updates `toolbarFlow` to `showAll = true`. That is the only visible result of a successful save. The view model has no state for this export's saved tip, though the overlay already collects a separate `resultSavedTipFlow`. I'll add a `MutableStateFlow` of `CyriLixShowState` next to `toastFlow`, exposed the same way. The export path will then set it to shown instead of touching the toolbar. Leaving the page belongs to whoever plays the tip's animation, not to the view model, so I'll note that in the property's doc. The overlay fragment needs a collector for this flow that runs only while the fragment is STARTED, like its other collectors. How it finishes the page when the animation ends still needs a look.

For the edit jump, the helper builds `EditPageJumpData` from positional arguments. It then forces `isForceReload` and `isReloadAlbum` in an `apply` block, and the comment says both are set on every jump. I'll drop the forced flags and switch to named arguments (`needRenderWatermark`, `useExtendWatermark`, `fromFunction`). That way the two booleans can't be swapped silently. The launch will go through `EditPageLauncher.openEditPage` with `SaveEditResultCallback(fileItem, onDone)` instead of the local `ItemCallback`. I'm assuming the edit page's defaults for those reload flags are what we want. I should confirm that, and also check whether `ItemCallback` has any other users.

One edge case is that `MutableStateFlow` conflates equal values. If `CyriLixShowState` is a data class, a second export before the state is reset won't emit again. So the collector or the page exit probably needs to reset it. A test should pin down three things. After a successful export, the saved-tip state is shown. The jump data no longer carries either reload flag. The callback passed along wraps the same file item and `onDone`.